Several activities hold single-use values in one-off local variables, for example a page title passed straight to the toolbar, or a menu helper used once and dropped. This adds noise without adding meaning. Tidy this across the activities so each intent reads directly. Behaviour must stay exactly the same.

In ChannelActivity, initViews stores getString(R.string.channel) in pageTitle only to pass it to setToolbarTitle. The item menu listener stores ItemMenus.getInstance() in menus and then makes one safe call, menus?.showSongInChannelMenu. Neither name tells the reader anything. I'll inline both. Keeping the safe call on getInstance() preserves the nullable handling, so a null instance still does nothing. The order of evaluation is unchanged: the title is fetched before setToolbarTitle runs, and the SongActionsBasic object is built the same way. I'm not adding any helper, because that would spread the cleanup beyond what is needed.

The same pattern shows up elsewhere. HistoryActivity builds its title the same way. DeviceActivity and SearchActivity each create a LocalAudioLoader only to call queryAllAudio once. SearchActivity's performSearch also has a vague msg that is better named lowerCaseQuery. I'll handle those together so the style is consistent. This is a pure refactor, so existing behaviour tests should pass unchanged. At most, a check that the channel toolbar title and the song menu still show up.